The sprite code in UnitSprite still casts every element it pulls from its frame lists, as in ((MovFrame)movFrames.get(i)) and ((AniFrame)aniFrames.get(i)). These casts do nothing and make the frame-walking loops harder to read. The same kind of leftover shows up in nearby graphics classes. I want these loops to read cleanly, with no behaviour change: the same total distances and durations, and the same texture chosen for any distance or time. The point is readability and less noise for whoever maintains the code next.

UnitSprite adds up totalMovDistance and totalAniDuration in its constructor. The frame getters then walk movFrames or aniFrames, adding distance or duration until the running total passes the current distance, or the time taken modulo totalAniDuration, and return that frame's tex. Every get(i) there is cast to MovFrame or AniFrame. The lists are probably declared with those element types, so get() already returns the right type. If that holds, the casts are noise left over from an untyped-collection style. I need to confirm the generic declarations of movFrames and aniFrames before I drop the casts. Without them the code won't compile.

The fix is to drop the casts and leave everything else alone. That covers the loops, the strict less-than test against currentTotal, the fallback to get(0).tex, the fixFrame return when there is no movement animation, and the null returns. I'm not going to restructure the loops into for-each form or change the accumulation. This pass should stay a pure cleanup that anyone can check by eye. The same cleanup goes into SiteSprite's Frame casts and GFXGroup's GFXObject casts. It also covers the numeric casts in GFXButton's addTexItem call and ProgressDialog's progressIndex computation. Those numeric casts are probably redundant because the types already line up, but I'll check each one, since widening or narrowing there could change results.

No behaviour change is expected, so a test only needs to pin down existing output. For a sprite with known frame distances and durations, the test should check which tex comes back at distances and times just below and exactly at each boundary. It should also cover the zero-total case that returns the first frame.